MessageHelper's toast method is being renamed from showToast to show, and every caller has to follow. ForgetPswHandler still calls showToast for its success, failure, parse-error and network-error messages, so it will not compile against the renamed helper. It should show the same messages at the same position with the new name.

The handler reads activity.requestBody. When "statues" is "success" it toasts the server's "msg" and finishes the activity. Otherwise it toasts the same "msg" and leaves the screen open. A JSONException, which covers unparsable JSON or a missing key, toasts R.string.request_fail. msg.what == -1 toasts R.string.net_error. All four calls go through MessageHelper.getInstance().showToast with Gravity.BOTTOM, 0, 20 and the base context. Since the helper's entry point becomes show, each call must switch names. The arguments stay exactly as they are, so placement and text do not change. I could keep a showToast alias inside MessageHelper, but the other handlers and activities are moving to show as well. An alias would only leave two names doing one job.

Nothing else in this handler changes. The branches, the activity.finish() call on success and the printStackTrace on parse errors all remain. I should grep the project for any leftover showToast callers, since a single missed call breaks the build. A compile check is the main test here. A quick manual run of the forgot-password flow, with both a failure response and no network, would confirm the toasts still appear at the bottom.